In the add-medicine list, recycled rows show stale state. A row that used to hold a photo and is reused for the empty "add photo" slot can still show a delete control. A row reused for a real photo may have no delete icon at all. Typing in, or rebinding, a name, quantity or introduction field can write text into the wrong medicine entry. Each row should show only its own item's controls and edit only its own data.

In the bind code, a non-empty url sets `delete` and `introduction` visible when it contains "http", but `img_delete` is only ever set false, in the empty-url branch. That branch never hides `delete`. Because views are recycled, whatever the previous item left there stays. I'll make `img_delete` visible whenever there is a url and hide `delete` in the placeholder case, so every branch sets these flags itself.

The text problem comes from how watchers are attached. The helper for each EditText adds its TextWatcher when focus is gained and removes it when focus is lost, probably inside a focus-change listener. When a focused field is rebound to another item, the watcher from the old binding is still attached. `setText` then fires it and writes the new item's text into the old item. The new watcher is also never attached, because no focus change happens. I'll keep each field's current watcher in its `tag`. Before the `setText` calls on `medicalName`, `medicalNum` and `introduction`, I remove the tagged watcher, and I attach the new one straight away if the field already has focus. Tests should cover rebinding a focused field to another position, checking that neither item's data is corrupted and that later typing updates the new item. They should also check delete-icon visibility across url and empty rows.